In the select-clients screen, starting a new client list load while an earlier one is still running lets both requests finish. A slow, older result can then overwrite the newer list. Only the most recent request should be allowed to update the screen.

Two methods in SelectClientsComposeViewModel each build a Single, apply RxUtils.applySingleSchedulers(), and subscribe. The success callback replaces the list, and in one of them it also sets _isLoading to false. Nothing cancels an earlier subscription. If a user triggers a reload, for example by changing section, the older Single can finish after the newer one and overwrite the fresh list with stale data, or clear the loading flag too early. That is a classic out-of-order response race.

I'll keep one Disposable field, listDisposable, shared by both load paths. In doOnSubscribe, placed right before subscribe, I dispose of the previous one and store the new one. Because the field is shared, a load from either method cancels a pending load from the other, which fits since both write the same list. doOnSubscribe gets hold of the disposable without restructuring the subscribe calls.

Whether the disposable should also be released in onCleared still needs a look. A test should start two loads where the first finishes later, and check that only the second result reaches the list.